The image-picker code in BjActivity is harder to read than it needs to be. It spells out the fully qualified launcher type twice and copies the launcher into a raw-typed local before launching. The cleanup should make it read like the rest of the codebase and keep the launch type-checked, with identical runtime behaviour.

Right now the `imagePicker` field is declared with the fully qualified `androidx.activity.result.ActivityResultLauncher<MediaPickRequest>`. Inside `onGranted`, after the storage permission is granted, the code copies the field into a local `androidx.activity.result.ActivityResultLauncher` with no type argument. It then calls `launch` on that raw local. The raw type drops the generic check on the argument and probably gives an unchecked warning. The local adds nothing, because the anonymous callback can read the field directly.

I'll import `ActivityResultLauncher`, shorten the field declaration, drop the local and call `imagePicker.launch(pickerOptions)`. The request setup stays the same: image mode, max and min count of 3, request code 1. The field comment says `initView` assigns the launcher before any click can happen. Reading the field when the callback runs therefore matches the old snapshot. The sibling fragments and AskActivity get the same kind of tidy-up: redundant casts and inline qualified Glide types go. This is a no-behaviour-change refactor, so the check is that it compiles without the raw-type warning and that the picker still opens after permission is granted.